When the business visibility service gets a response that has no "reqid" field, token extraction crashes with a NullPointerException instead of failing cleanly. A missing reqid should be logged as an error, and the method should return no token rather than blow up.

Right now the token comes from MAPPER.readTree(JsonSanitizer.sanitize(responseStr)).get("reqid").asText(). Jackson's get returns null when the field is absent, so asText throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes the method and the caller gets a runtime crash instead of a handled failure. I want to keep the JsonNode from get("reqid") in a local variable, check it for null, log "reqid missing in responseStr" and return null. That fits the method's existing pattern of logging an error and carrying on. I'm choosing this over path("reqid").asText(), because path yields an empty string and would let an empty token go downstream without anyone noticing.

One edge case stays open: a JSON null value for reqid is a NullNode, not a Java null, so asText gives "null". I'm not handling that here. I still need to check that callers cope with a null return. A test should feed a response without reqid and expect null with no exception, and feed a normal response and expect the reqid text back.